The guidelines loader no longer compiles against the current names. The nested state type it takes from the jobs activity has a new name, `LavoriActivity.LavoriState`, and the provider's URI enum is now `IridayProvider.UriTarget`. The loader still refers to `LavoriActivity.ActivityState` and `IridayProvider.UriEndpoint`. It should use the current names so the module builds again and matches the other tasks that share the same state object and provider endpoints. Behaviour stays exactly the same: the same queries against the same targets, the same cancellation checks and the same results.

The loader is an AsyncTask. It holds a reference to the owning activity's state and reads several tables through the app's ContentResolver. If guidelines are enabled and the article is not a placeholder, it reads the "Guidelines" column from ARTICLES, and it reads the stage guidelines from ARTICLE_STAGES. For an enabled stage in phase 0 that has a stock article, it reads the article state from ARTICLE_STATES and, when that state is 0, inside a try block, the available quantity from VARTICLE_STOCKS. At the end it runs a raw query through RAW_QUERY to collect equipments. All of these go through IridayProvider.UriEndpoint, and the owner field and the constructor are typed as LavoriActivity.ActivityState.

The cause is a rename in other classes that this file was never updated for. StageCommandsTask now takes a LavoriActivity.LavoriState host and imports IridayProvider.UriTarget. The old names are probably gone from the activity and the provider, so this file breaks the build. I do not want to add aliases or a deprecated duplicate enum back in the provider. That would keep two names for one concept, and the other tasks have already moved to the new ones. The consistent fix is to update the references here.

So I change the owner field and the constructor parameter to LavoriActivity.LavoriState. Each UriEndpoint.X becomes UriTarget.X for ARTICLES, ARTICLE_STAGES, ARTICLE_STATES, VARTICLE_STOCKS and RAW_QUERY. I leave the column names, where clauses, cancellation checks, the try/catch around the stock query and the cursor handling alone. I keep the fully qualified IridayProvider.UriTarget form instead of adding an import like StageCommandsTask does, so the change stays small. Either form compiles.

The edge case I have to check is that every constant this file uses still exists on UriTarget under the same name. StageCommandsTask shows some endpoint names such as REJECTED_CAUSALS_FOR_STAGE_EXIST carried over, but I still need to confirm that the five constants used here exist and map to the same URIs. Otherwise the raw query or the stock view could silently hit a different path. I also need to look at who constructs GuidelinesLoadTask. Those callers must now pass a LavoriState, and they probably already do, given the rest of the rename.

For testing, a compile check is the main guard. Beyond that, a test should load guidelines for a stage with showGuidelines on and a real article and confirm guidelinesArticle and guidelinesStages are filled as before. It should cover a phase-0 enabled stage with a stock article, where the article-state and stock lookups run, and it should check that the equipments list from the raw query is unchanged. Cancelling the task midway should still stop the later queries.